Several continuation-style classes, including SerializedRequest, store the resumed value and the state word in fields with misleading names such as sourceObject and bitField0. Readers take these for message data. The fields should get names that say what they hold: the resumed result and the state label.

In SerializedRequest, buildMessage stores its argument in sourceObject, ORs Integer.MIN_VALUE into bitField0, and re-enters ApiResponse.execute with the fixed messageDescriptor and itself. Only the names are wrong here. sourceObject reads like the message being serialized, and bitField0 reads like a protobuf presence mask, yet they hold the resumed value and the state word whose sign bit marks re-entry. The sibling classes (LazyValueProvider, RequestContinuation, WrappedContinuation and the others) have the same issue under different names. I am renaming all of them to the same pair, result and label, so readers see one convention.

I am renaming only and leaving the logic alone. The assignment order, the OR with Integer.MIN_VALUE that keeps the lower bits, and the use of messageDescriptor rather than the mutable descriptor all stay the same. Since these fields are public, every reader and writer, probably inside ApiResponse.execute, needs to be updated and checked. A test should pin down two things: after buildMessage the result field equals the argument, and label has bit 31 set while its previous lower bits are kept.